The card's icon is loaded and drawn through a class named PendingAdCache, whose name says nothing about images. That misleads anyone reading the card rendering code. Image loading and drawing should sit behind a clearly named home, and the card should render exactly as it does now.

Right now CardContent gets its icon Painter from PendingAdCache.painter, passing this.paddingResId and the composer. It then draws it with PendingAdCache.image, giving a padded modifier sized from iconSpacing, ContentScales.FIT, alpha 0.0f and the flags 24624 and 104. The helper's name points at ad caching, not image loading. The comment about paddingResId already has to explain that this field is really the icon's painter resource. I am moving these calls to an Images class whose names say what they do: painter for the resource lookup and Picture for the drawing composable. Every argument, the modifier chain and the flag values stay the same, so layout and output should not change.

Other call sites of PendingAdCache.painter and PendingAdCache.image probably exist and need the same update. The old class then needs checking, to either remove it or keep it only if something else truly depends on it. A test should check that the card still renders the icon from paddingResId, with FIT scaling and padding from iconSpacing. It should also check that iconSpacing plus the spacer amount still totals 47.